The cut-out test stops once the cut picture's transparent border and opaque middle are checked. Everything the tool does next has no coverage: it opens its music panel with the online music list over it, asks for a video size, and shows the cut-out with a corner handle and a move handle. I want the test to walk the user through that. They back out of the list and the panel, take the offered size, resize the cut-out by its corner (its picture following, in proportion) and move it. The media player should fail the way a device's does when it starts with no sound.

The cut-out test ends after decoding the saved crop and checking two pixels' alpha. From there the activity carries on by itself. It starts an activity for the online music list, has a music dialog behind it, then puts up a size choice, and finally leaves the `CropPersonView` on screen with its `iv_tag` scale handle and its `iv_drag_move` handle. None of that is exercised. A break in the hand-off between these screens, or in the handles, would go unnoticed.

I start by waiting until the crop activity has a started activity queued. I take it with `Screens.next` and launch it as `SelectMusicNewActivity` through `Screens.started`. Before that launch I set a `ShadowMediaPlayer` create listener that switches each new player to `InvalidStateBehavior.EMULATE`. By default the shadow probably puts up with a start before a data source is set. A device reports an error instead, and I want the list to meet the same condition here. The listener has to be in place before the list creates its players, so it goes right before `started`.

Robolectric does not pass a finished activity's result back to the one that started it. So after `Screens.back(list)` I hand the list's result code and intent to the crop activity with `receiveResult` on the same intent. Without that, the panel would never learn that the list closed. The panel is a `NewSelectAndCutMusicDlg`, and I look it up by type among the fragment manager's fragments rather than by a tag. Then I press back on its dialog. The size choice is the fragment tagged "videoSize", and tapping its `tv_select` through the class's `tapShown` helper accepts the size.

For the handles I record the person view's left, top, width and height before any drag, and I aim each drag at the handle's centre. A drag of 40 px right and 40 px down on the corner handle must widen the view by exactly 40. Its height must follow the width's ratio, which I assert as `height * (width + 40) / width` in integer arithmetic. That truncation may not match how the view rounds, so if the assertion is off by one I need to look at how the view rounds before I loosen it. The picture view inside has to take the same width and height, or the cut-out would be stretched or clipped inside its frame.

The move handle is dragged 30 px left and 20 px down. The view's left and top must shift by those amounts, measured from the values recorded before the resize. That asserts the resize left the view's left and top unchanged, so an anchor that wrongly drifts during scaling would show up as a failure. I reuse the scale handle's half-width as the touch point for the move handle too. That holds only if both handles are about the same size, which I should confirm in the layout.

Other tests are getting handle-drag checks in the same spirit, such as the story editor's clip corner and the timeline's music trim handles. `DragPhotoView` now asks its parent not to intercept a handle's drag. I do not assume the cut-out view needs the same fix. If the drags here do not move anything, its handle touch code is the first place I'll look.